The organization detail list adapter has fallen out of step with the rest of the project. Its image-loading calls use short, unclear method names instead of the usual placeholder, error and transform options. It also calls the name-card parameter, the organization screen's chat entry points and the registration-date preference by names the other screens no longer use. The adapter should call the same APIs as its sibling screens, so the project builds cleanly and the list keeps working: row photos, name cards, starting or entering chats, and adding or removing group members.

Right now the adapter binds two kinds of rows. For item type "G" it hides the chat button and loads the division path into the photo view with a call named `i(R.drawable.thumb_group)`. For person rows it chains `g0(new CircleTransform(activity))` and `W(R.drawable.person_icon_circle)`. What those short names mean is unclear from the code. In context they can only be the error drawable, the transformation and the placeholder. The neighbouring screens I'm touching, such as the organization activity, the to-do layout and the channel activity, are moving to Glide's readable `error`, `transform` and `placeholder`, and this adapter has to match them.

The mapping needs care, because swapping placeholder and error would quietly change what users see. The group row only ever set a failure image, so it becomes `error(R.drawable.thumb_group)` with no placeholder. The person row keeps the circle crop through `transform(new CircleTransform(activity))` and shows `person_icon_circle` as a placeholder while the image loads. I won't add options that weren't there. Giving the group row a placeholder, for example, would be a visual change and not a fix.

The other breakages are renames in the project's own APIs, and the other screens already use the new names. On `Extra_NameCard`, `param.setUserId` becomes `setTargetUserId`, the same call the to-do layout and channel activity now make. The value is still `item.getUserId()`. The `setParentDvsn("")` and `setFromOrganizationYn("Y")` calls after it stay as they are, and so does the comment noting that no parent division is passed here. `BizPref.Config.getRgsnDttm` becomes `getRegisterDateTime`, which the channel activity also uses now. That accessor feeds `setRgsnDttm` in three places: the member add request (FLOW_GROUP_MEMBER_C001), the member delete request (FLOW_GROUP_MEMBER_D001), and a second D001 built inside a later callback. All three have to change together, or the file still won't build.

The two chat helpers cast the activity to `OrganizationActivity` and call `requestChat` and `requestMemberChat`. I'll point them at `requestChatStart` and `requestChatRoomEnter`. I still need to check that `OrganizationActivity` exposes those methods with an `OrganizationItem` parameter, and that start and enter really correspond to the old direct-chat and member-chat behaviour and not the other way round. Both helpers keep their try/catch, which prints the stack trace, so a failing cast still gets swallowed the same way.

I'm choosing to rename call sites rather than add shims. Old-named wrappers on the activity or in `BizPref` would keep two vocabularies alive across the project, when the sibling files are already being converted. The request field setter `setRgsnDttm` on the TX request classes keeps its name; only the preference getter changes. Other callers of the old names elsewhere in the project probably need the same treatment, and I'll search for them.

For testing, a group row should hide the chat button, fall back to `thumb_group` when the image fails, and show the name from `getEmplName`. A person row should load a circle-cropped image and show `person_icon_circle` while loading. Opening a name card should pass the item's user id as the target user id, with an empty parent division and the organization flag "Y". The chat and member-chat actions should reach the two renamed activity methods. Each C001 and D001 request should carry the current user id and the registration date-time read from preferences.